The JSON helper now exposes its parsing entry point as `fromJson` (class first, then JSON string), and the old `parseObject` call no longer matches it. The US-dollar salary-change message provider still uses the old call, so it has to follow to keep compiling. Message rendering and click-through must behave exactly as before.

The provider parses the message payload in two places. When it binds the item, it turns `JSONObject(rcmsgMessage?.data).toString()` into a `USDollarSalaryChangedBean` to fill fields such as the entry-time text. When the item is clicked, it parses the same payload as a `PicTextV2Bean` to find where to jump. Both calls go through `JsonParser().parseObject(clazz, json)`. The JSON utility's entry point is being renamed to `fromJson` with the same argument order, so these calls probably stop compiling unless they are renamed too.

This is only a rename. I keep both try blocks, the bean types and the logging-only failure path as they are, and the click path stays tied to `PicTextV2Bean`. A null `data` still fails inside the try block as it does today. Other providers that call `parseObject` need the same rename. A test should check that a sample payload still fills the salary fields and still resolves the jump target.